The download task records its state and error outcomes as bare numbers: -1, -3 through -9, 1, 2 and 4, plus a raw 5 handed to the model as its error state. The doc comments and inline notes repeat those numbers too. Nobody can tell what -6 or -7 means without tracing every assignment, and the same codes show up in the download model and manager, so any drift between files goes unnoticed. I want every code in this task written by a readable shared name. Behaviour, including the retry loop and the error reporting, must stay exactly the same.

Today downloadStateCode is set with integer literals throughout the task. It is 1 when downloadFile starts, 2 on success (including the "already exists" shortcut), and 4 on pause. A retry is -5, and the do/while in doInBackground loops on it. The error values are -1 for no response or an exception, -3 for connect and HTTP status failures, -4 for an incomplete file after the last try, -6 for size errors, -7 for network IO, -8 for temp file creation, and -9 for opening the output stream. onPostExecute switches on 2 and 4 and calls downloadModel.setState((byte) 5) on the error path. The field comments and several inline comments spell out these same numbers.

The trouble is that these codes form a protocol shared with other classes. The download model already reports -6 and -10 through doDownloadError, and the manager switches on raw model states. A literal in one file gives no hint that it has to agree with a literal somewhere else. So I'll use FileDownload's DOWNLOAD_* names: DOWNLOAD_UNKNOW_ERROR, DOWNLOAD_CONNECT_ERROR, DOWNLOAD_INCOMPLETE, DOWNLOAD_RETRY, DOWNLOAD_SIZE_ERROR, DOWNLOAD_IO_ERROR, DOWNLOAD_CREATE_FILE_ERROR, DOWNLOAD_CREATE_STREAM_ERROR, DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_PAUSE. For the raw 5 I'll use DownloadModel.STATE_ERORR, which the model already passes to setState. The model's -6 and -10 and the manager's state switch get the same treatment so every file speaks one vocabulary.

I could give the task its own private constants, or bring in an enum. Private constants would just move the duplication into a new place. An enum would change the field type and the signature of doDownloadError, and it would ripple through every caller. Named int constants keep the field an int, keep the sign-based checks working, and can still serve as case labels, as long as they are static final compile-time constants. That needs confirming in FileDownload.

There are some edge cases to watch. Several checks still depend on the sign or ordering of the values rather than on identity. onPostExecute tests downloadStateCode < 0. The catch in doInBackground keeps a more specific code only when downloadStateCode > -1 is false. The post-copy path converts to a retry without counting a try only when downloadStateCode > 0. I'll leave those comparisons alone. That means every constant must keep its old value exactly: the errors stay negative, START stays positive, and RETRY stays distinct from the terminal errors. Otherwise the retry loop and the error branch would quietly change meaning. setState takes a byte, so STATE_ERORR has to fit that parameter the way the cast literal did. The current call site in the model suggests it does.

Comments have to change along with the code. The tryTimes note, the state-code field doc, the redirect comment about "-5" versus "-3", the resume comment in doInBackground, and the IO error note after the catch all quote raw numbers. I'll rewrite them in terms of the names so they stay true if a value is ever renumbered. The Chinese comments and the log text stay untouched.

A test should pin each DOWNLOAD_* constant and STATE_ERORR to its former literal, so the sign-based checks cannot break. It should also drive the task through a few paths with a stubbed response. A null response should end as the unknown error. A size parse failure should retry until MAX_TRY_TIMES and then end as the size error. A short read with some bytes copied should retry, and a full read should end as success and reach procFinised.